When a stored licence has run out, the game should tell the player that it expired and needs renewing. Today that message only appears when the stored licence still verifies against the game's key. A stored licence that no longer verifies, for instance one carried over from an earlier build, is treated as neither licensed nor expired, so the player gets no renewal prompt. The expired state should depend only on the date the licence carries. Levels 2–8 should still unlock only for a licence that both verifies and is current.

Right now the `Licensing` class has one private helper, `expiryOf`, that does two jobs. It checks the licence string against the game's public key and then reads the `exp` field from the data part. If the check fails, the helper returns null. Both `licensed` and `expired` are built on that single nullable `expiry`. The result is that a stored licence whose check fails gives neither `licensed` nor `expired`, and the renewal prompt that depends on `expired` never shows. The cause is that the two jobs are tied together in one function.

I'm going to split the helper in two. `expiryOf` will only decode the data part and read `exp`, returning null if the string is malformed or has no such field. A new boolean `verified` will only run the key check and return false on any exception. `licensed` will then require both conditions: the licence verifies and its expiry is strictly later than the current time, with a missing expiry counted as 0 so it can never pass. `expired` will read only the date and be true when it is at or before now. I also considered leaving `expiryOf` as it is and adding a separate "raw" date reader just for `expired`. That would keep two code paths that both parse the data part, which is harder to follow than two single-purpose helpers.

`activate` also has to change. Its current check `expiryOf(license) == null` quietly relied on the key check inside the helper, so it must now reject a licence that fails either `verified` or `expiryOf` before anything is stored. That keeps the idea that a stored licence was accepted at activation time, and I'll say so in the `expired` comment.

The edge cases follow from the two helpers. Undecodable data makes `expiryOf` return null, so `expired` is false and `licensed` is false. A licence that verifies but has no `exp` cannot unlock anything. The boundary is exact: an expiry equal to now counts as expired, not licensed.

Tests should pin down that a licence that does not verify never makes `licensed` true and is refused by `activate` with "La licencia recibida no es válida.". They should also check that `expired` reflects the stored date. The new activation screen test builds such a licence with a `forged` helper, which fits these cases well. The title screen's unlock path should probably get a look too, to confirm it reads `licensed` and `expired` the way I expect.